In the joke detail and channel detail screens, when loading the page after the first ten fails, the retry button appears. But the screen then stays stuck in its "loading" state. Once the server is reachable again, swiping to the last page does not fetch the next page. The only way out is the retry button. Retry itself can fail again, which leaves the same stuck state. After any failed load, both screens should accept a new swipe to the end and load the next page normally. Both screens need test coverage for this.

Both detail activities load the next page when the user swipes onto the last page. They restart the loader and then set isLoading to true. While that flag is true, another swipe at the end does not send a second request; in XiaohuaDetailActivity it shows a toast instead. The comments say updateUI clears the flag, and that is the only place they name. On failure, handleException posts a runnable that shows the retry button and calls retryNextView, but isLoading stays true. A failed request therefore leaves the flag set for good, and every later swipe to the end is treated as a duplicate load. The existing failedNextPageRetries test only covers the channel screen. It clicks retry after bringing the server back, so it never exercises the swipe path after a failure.

The fix is to clear isLoading in that handleException runnable, in both activities. I could instead clear it in the retry button's handler, but that only helps users who press retry. Someone who swipes away and back would still be stuck. Clearing it where the failure is handled covers both paths, including a retry that fails again. The runnable is posted to the UI thread, which is probably the same thread that handles page changes and sets the flag. That means the flag is reset in step with the retry UI appearing. The comments in both activities should be updated to say that updateUI and handleException clear the flag.

For the tests, I will pull the joke list → first row → XiaohuaDetailActivity setup out of jokeDetailShowsPictureAndShares into a jokeDetail helper. I will also write one shared scenario that takes an Activity, so both screens run the same steps. The scenario turns the server off, moves the pager to item 9, and waits for retry to show. It then clicks retry and asserts that retry is hidden right away. It waits for retry to show again, which is the second failure. Next it turns the server back on, sets the pager to 8 and then 9, and waits for the adapter count to reach 12. Finally it asserts that retry is hidden.

The test method becomes failedNextPageLoadsAgain. It runs the scenario first on the joke detail and then on the channel detail, turning the server back on before opening each one. The point it pins down is that swiping to the end loads again after two failures in a row. Before the fix, that swipe would hit the stale flag and never reach the count of 12.